The web app test and the root context test each pick their own in-memory H2 by setting and clearing the ipb.db.url system property in code. The database under test should come from the build, in one place, instead of every test setting the property itself.

Today WebAppTest sets ipb.db.url to an in-memory H2 URL in its @BeforeClass method, before it starts Jetty on src/main/webapp. It clears the property in @AfterClass. RootContextTest does the same around the creation of its ClassPathXmlApplicationContext for spring/root-context.xml. Each test carries its own copy of this setup. A property set by one test could also leak into another if the clear step is ever skipped. The build probably passes system properties to the test JVM, so the build should set the URL once. I remove the setProperty and clearProperty calls from both tests and reword their class comments to say the in-memory H2 comes from the build.

For WebAppTest I also drop the clearProperty line from stop(), which then only stops the server. The build configuration still has to set ipb.db.url to an in-memory H2 URL, and I need to check that before I rely on it. The two tests used to get separately named databases, webapp and rootcontext. Now they will probably share one URL. So I need to confirm that table creation and the data the web app test reads do not clash when both run in one JVM. The tests then pin down that the web app starts and the root context creates the entity tables with only the build's setting in place.